Sound lookups in the grave soil destroy procedure, and in related code such as the grave iron ore block, wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a redundant `SoundEvent` cast. This is noisy clutter. Clean it up without changing which sounds play or how they play.

In `GraveSoilPlayerStartsToDestroyProcedure`, both branches cast to `net.minecraft.sounds.SoundEvent` before passing the lookup for "entity.skeleton.converted_to_stray" to the sound call. The server branch uses `_level.m_5594_`, and the client branch uses `_level.m_7785_`. `ForgeRegistries.SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type and the cast does nothing. I'll drop the fully qualified cast in both calls. The `SoundSource.HOSTILE`, volume `0`, pitch `0.4f` and `false` distance-delay arguments stay exactly as they are, so the sound behaves the same.

The same pattern appears in `GraveIronOreBlock`'s `ForgeSoundType` suppliers. There the cast goes away, and so does the `SoundEvent` import that only it used. Other files in the project that do the same thing need a look, as do any leftover imports. A null result from an unknown location behaves the same with or without the cast. The main check is that everything still compiles and the sounds still play.